The date room's vertical gift panel still calls the gift-send manager and the image-loading helper by their old method names. Those classes are moving to one consistent set of names, so the panel has to follow or it will no longer build. Right now the same idea has different names in different panels: the shop send panel asks for the "selected user" and the base gift panel asks for the "first selected" member. The wanted outcome is that this panel uses the shared names while behaving exactly as it does now for single, multi and all selection, the member card and avatars.

This panel reads and changes the shared recipient selection through several manager calls. getSingleMember fills the member card when one person is selected. getSelectedIndex gives the row to scroll to. getSelectedGift decides whether a special gift hides giftLayout. clearSelection and selectAll drive the all-select toggle and release. getMemberList feeds the adapter. Avatars load through GlideUtil.loadAvatar. The behaviour is fine. What is wrong is the vocabulary: the base gift panel already asks the manager for getFirstSelected and isSelectedEmpty, while the shop panel asks for getSelectedUser and setSelectedUser for the same thing. With two names for one concept, it is unclear which accessor is the real one.

The manager is settling on one set of names and the old ones are going away. This file is one of the callers that has to move: getFirstSelected for the single member, getSingleSelectedIndex for the scroll position, getCurrentItem for the chosen gift, clearSelectedMembers and fillSelectedFromRoom for clearing and filling the selection, and getRoomMembers for the list. The avatar helper becomes loadImageSized with the same arguments: context, sex, pixel size, portrait URL and target view. I could leave thin forwarding methods under the old names. That would keep the two vocabularies alive, though, and it was the mixed naming that caused the confusion. So I update every call site here and in the other panels together.

One thing I need to check is types. showMemberCard and refreshMemberCard take a GiftRoomMember, and the shop panel now assigns the result of getFirstSelected to a UserProfile. So getFirstSelected probably returns GiftRoomMember, and GiftRoomMember probably extends UserProfile. I need to confirm that, or the KKNullCheck lambdas won't compile. In the same way, getSingleSelectedIndex has to keep the old meaning. It must give a usable position when several or all members are selected, because the code scrolls only when pos > 0, and index 0 is already at the start.

The order in the all-select paths matters and must not change. Both onLastTabClick and onMemberClicked clear individual picks before filling from the room, so a single pick never sits alongside the all selection. The cancel branch only clears. release still clears the recipients before it drops pending scroll callbacks on handler5, so the next open starts with nothing selected. getItemCount keeps its null guard, so onBindViewHolder is never asked for a position while the list is null. The rename only works if getRoomMembers can still return null the way getMemberList did. I'll check that.

Outside this file, the shop send panel, the base gift panel and the song manager activity use the same helpers and move in step. Any remaining user of the old names also needs a search before the old methods are deleted, or the build breaks somewhere I didn't look.

For tests, compiling is the first check, but the behaviour is the real target. Toggling the all tab from empty should select every room member. Toggling it again should leave the selection empty. Selecting one member and then all should not leave that member counted twice. A single selection should show the member card and its avatar and hide the list. When the selected member's index is above zero, the list should scroll to it. After release, the manager should report an empty selection. A special gift should still hide giftLayout.